There is no test of checkout from the cart. Tapping checkout should open the shop's checkout page in the app's web view. When that page reports a completed order, the cart should end up empty. Today that path is unchecked. Also, a message from the page whose intent the app doesn't know trips the web view's message handling. The checkout's close button also does nothing to dismiss the checkout screen. Shoppers need to check out and get back to an emptied cart.

CartJobsTest makes its shoppers shop online with its own @Before. That method reaches into AppConfigurationProviderImpl to set ecomm_ways_to_shop and the bottom tabs so a Cart tab exists. It also keeps a private openTheCart helper. A checkout test needs exactly the same setup, and copying it would drift. So I'm moving it into SignedInShopper as an overridable shopsOnline flag, off by default, applied next to service_base_url. openTheCart moves there too. CartJobsTest then just sets shopsOnline = true, and its KDoc loses the configuration explanation, which now lives on the flag.

The new test sets ecomm_checkout_url to a backend page in a WebView. It adds milk, opens the cart and taps checkout. It pins the loaded URL, including the delivery_mode it gains. It then posts an OrderCompletion message through SwiftlyHandler, taps close and expects "Cart empty". Two app fixes come with this. The webview message parser's serializer can probably yield null for an unknown intent, so I need a null branch that does nothing. CartFullScreenNavigationRouter ignores DidPressBack today, so the close never pops the checkout screen; it should call popLastScreen.